The SDK callbacks in the Android plugin code use opaque parameter names like `s` and `s1`, which makes it hard to tell what each value is. Give them descriptive names, such as the error code in the RPSDK audit result, so the code reads clearly. Runtime behavior must not change.

In `personalAuth`, the `RPSDK.RPCompletedListener.onAuditResult` override takes a second argument named `s`. The code writes it straight into the result map under the key "errorCode", next to "state", which holds the audit's ordinal. The map key already says what the value is, so the parameter should say it too. I'll rename it `errorCode`. That is purely local: the override signature keeps the same types, and the map keys and values Flutter receives stay identical. I'm leaving the existing debug log line as it is, since it does not touch the parameter.

The same unclear naming shows up in the location-upload plugin's `onFailure` callbacks. There `s` and `s1` go into a message as the error code and error message, so I'll rename them `errorCode` and `errorMsg` in the same pass. I'll keep the log strings' literal "s:" and "s1:" labels unchanged so log output doesn't shift. Nothing to test beyond confirming it still compiles and the result maps are unchanged.